In the amenity station list navigation bar fragment, the layout params for the centred title text view are stored in a variable called btnRightParam. The name suggests a right-hand button and misleads readers. The variable should be named for what it actually configures, with no change in behaviour.

The fragment inflates navigation_bar_textview as the title view. It builds wrap-content RelativeLayout params with a CENTER_IN_PARENT rule and sets them on textView. The local holding those params is named btnRightParam, probably copied from code that positions a right-side button. Someone reading it could think the title is being aligned right, or that a button is involved. I'm renaming it to titleParams. That matches its role and leaves the construction, the rule and the setLayoutParams call exactly as they are.

It is a local variable, so nothing outside this method depends on the name. The amenity null check and the title setup that follows stay untouched. Other files get the same kind of naming cleanup, with no logic change. No new test is needed; the title should still render centred in the bar as before.